After a download is stored, the offline download screen shows its size toast right away, before the list has been re-read from what was just saved. The toast and the refreshed list can disagree. The list should reload from storage first, and the toast should appear only once that reload finishes.

Today the download-complete branch hides tipLayout if it is visible, calls showDownloadToast immediately, and then posts a delayed Runnable. Per the comment, that Runnable sends ValuePair(-1) after 2 s so that dissDownLoadSize hides the toast. The list itself is only rebuilt where loadCache runs its getview path, which ends by notifying columnsAdapter. So the toast fires before the stored data has been re-read. I want loadCache(false) here in place of the direct toast call, and at the end of the successful load path, after the "getview--end" log, showDownloadToast when showPopup is false.

I assume loadCache's parameter sets showPopup, so that other loadCache callers probably pass true and keep their current behaviour. That still needs checking. The delayed hide stays as it is. If loading is asynchronous, the 2 s timer could fire before the toast shows, which is worth testing. The empty-list branch shows tipLayout and no toast. A test should pin down that the toast appears only after the adapter refresh, and only when loadCache is called with false.